The charge-prompt code in OptionFragment calls a bundle helper through a name nobody can read or type: `u2be.ˊ`, whose method is a non-ASCII glyph. The same call sits in many places across the app, including the option, stock, tradfi, pay, transfer, kline and U-card screens. It is hard to search for, hard to understand and easy to mistype. The helper should carry a descriptive, plain-ASCII class name and method name that say what it builds. Every call site should use that name. The arguments passed and the bundles produced must stay exactly as they are.

In OptionFragment, several places build arguments for GoChargeDialog when the user cannot place an order. This happens when maxAmount is empty, when it parses to zero or less, when the input amount is negative, and when it exceeds the maximum. Each site calls `androidx.camera.core.impl.u2be.ˊ("isSpot", "coinUnit", "USDT", false)`, then adds an int `quantityScale` of 4, then shows the dialog with the tag "gocharge". From the call shape, the helper appears to take a boolean key, a string key, a string value and a boolean value, and return a Bundle with both entries. Its name says none of that, and the `ˊ` glyph is awkward to type in an IDE or grep for.

The fix is a rename, not new behaviour. I'm renaming the class to TextBundleMathHelpers. The boolean-plus-string method becomes `bundleWithFlag`, and the sibling `ˉ` becomes `bundleOfTwo`. FcfTransferCallback uses `ˉ` with two string pairs, "user" and "money". I considered leaving the class alone and adding a readable wrapper instead. I rejected that because the odd name would stay reachable and new code would still copy it. Renaming the helper directly keeps one entry point. I'm not pulling the repeated GoChargeDialog setup in OptionFragment into a local function here. That would widen the change, and the goal is to keep every call site's arguments byte-for-byte the same.

Because this is a rename, every caller has to move together or the build breaks. That includes code outside OptionFragment: OptionFragmentObserver2, TradfiFragment, StockFragment, PayConfirmCheckAction, PayActionHandler, ApplyVirtualCardCallback, UCardRechargeClickHandler, FcfTransferCallback, KlineActivity and KlineActivityHandler. Some of these import the class by its short name, so their import lines change too. Others use the fully qualified path inline. The Java callers need the same treatment as the Kotlin ones. The package stays `androidx.camera.core.impl`, so only the simple name in imports changes. I still need a project-wide search for any other reference to `u2be`, including reflection or keep rules, before I'm done.

A test should pin down the bundle contents, since nothing in the behaviour is meant to move. `bundleWithFlag("isSpot", "coinUnit", "USDT", false)` should yield a Bundle where "isSpot" is false and "coinUnit" is "USDT". The `true` variant used by the pay and transfer paths should set "isSpot" to true. `bundleOfTwo` should carry both string pairs. Mutating the returned bundle with `putInt("quantityScale", 4)` should keep the earlier keys intact.